The all-themes screen can no longer build its dependency component. It still points at a generated Dagger component class name that the injection setup no longer provides. Without a component, the presenter and view never get injected, and the activity fails. It should inject again as before.

Right now AllThemesActivity calls DaggerAllThemesActivityComponent.builder(). It passes the app component through setApplicationComponent and an AllThemesModule(this) through setModule, and after that it injects. The comment on that block says presenter and view are lateinit, so nothing may touch them before inject() runs. The component the activity needs is the one now exposed as AllThemesActivityComponentImpl in the allthemes injection package. I'm only swapping the import and the builder entry point. The builder calls setApplicationComponent and setModule stay the same, since they match what this component offers, and the order keeps injection ahead of any use of presenter or view.

The audio list fragment is being brought in line with DaggerThemeComponent's builder methods in the same effort, so I shouldn't assume both screens share one naming scheme. Each call site has to match its own component. Other activities still on old component names probably need a look too. A test should launch the screen and check that presenter and view are set without an uninitialized lateinit error.